When a download fails because of insufficient space, tapping the call-to-action button shows the download progress again, but the screen then never reflects the new attempt. Progress, completion and failure should be tracked again after a retry, so the user gets real feedback.

In the insufficient-space branch, the code shows a toast, hides progressText and progressBar, and sets the cta click listener to just call showDownloadProgress(). The success branch guards itself with finished.getAndSet(true), so once that flag is true a later success is not handled. The query q is also still filtered by whatever id it was built with. A retry probably starts a new download under a fresh BrowserUtils.lastRequestTime, so polling keeps looking at the old failed entry. If the flag is already set, success is ignored too. My guess is that this is why the UI stays stuck.

The fix is in the retry listener. After showDownloadProgress(), it points q at BrowserUtils.lastRequestTime with setFilterById and clears finished. That way the existing polling loop picks up the new download, and I don't have to build a second observer. I need to confirm that showDownloadProgress really does update lastRequestTime synchronously before the filter is read. If it doesn't, the filter would still pick the stale id. A test should trigger the failure, tap cta, and check that the new download's success shows openDownload.